In the test fixture, a scroll that a test starts inside a frame sometimes stands still and only moves later. The test's outcome then depends on which tests ran before it, because the host sets its clock back between tests. Each test should start with animation timing that follows the current clock, so scroll-driven tests behave the same on their own and in a full run.

The fixture's per-test reset already clears state that leaks between tests. It zeroes DoubleUtils' lastClickTime and sets external storage back to mounted. It does nothing about animation timing. AnimationUtils keeps its animation state in a static ThreadLocal, sAnimationState, and that state holds the last time it read. The host moves its clock back for each new test, so that stored time can be ahead of the new clock. A scroll started within a frame then takes the old, later time as its start and does not move until the clock catches up.

The fix I want is to drop that thread-local state during the reset. AnimationUtils then builds fresh state from the current clock. It has no public reset, so I plan to reach the field with Robolectric's ReflectionHelpers and call remove() on the ThreadLocal. This only touches the calling thread's state. That is probably the main looper thread, but I still need to check that. A test should start a scroll in a frame after an earlier test has pushed the clock forward, and check that the scroll moves right away.